The comments above the on-screen checks in draw_craft and draw_chest misstate the test they describe. The craft comment gives the wrong vertical shift, and the chest comment gives the wrong vertical range. Anyone reasoning about culling or screen bounds from these comments gets misled. The comments should state exactly which positions get drawn.

Both functions run the same check. It asks whether the absolute value (probably what F.A computes, with F.fI converting to its numeric form) of xm_p minus the object's x plus 120 is below 120, and whether ym_p minus the object's y plus 160 is below 160. Solving the x part gives xm_p < x < xm_p + 240. Solving the y part gives ym_p < y < ym_p + 320. The craft comment says the offset is shifted by 120, but the vertical shift is 160. The chest comment says y lies between ym_p - 40 and ym_p + 280, which is a 320-wide window centred in the wrong place. The real window is ym_p to ym_p + 320, matching the 240 by 320 screen.

The code is correct, so I'm fixing the comments, not the condition. Changing the condition to match the old text would move culling off the visible area. The craft comment should name both shifts, 120 across and 160 down. The chest comment should give the y bounds ym_p and ym_p + 320. The x part of the chest comment is already right. The bounds are strict, so a point at exactly ym_p or ym_p + 320 is not drawn, and the wording should keep "strictly". Behaviour doesn't change, so nothing needs testing. Any other place with the same check and copied text probably deserves a look.